The event booking summary screen no longer fits the rest of the booking flow. It still expects the old event, seat plan and seat allocation models, a dialog builder and terms span that have since been replaced, and small helpers that no longer exist. The seat screen now hands over the show timing, seat map category and section, and offered seat set, so the summary needs to take those. Java code that drives this screen also needs direct access to its state, a way to render a view state and react to a payment result, and the event image for the confirmation screen.

Today the summary fragment is typed against `EventListing.Event`, `SeatPlan.Section.Category`, `SeatPlan.Section` and `SeatAllocation.Result`. The seat selection side now builds an `EventConfirmationInfo` in the `booking` package that carries a `ShowTiming`, an `EventSeatMap.Category`, an `EventSeatMap.Category.Section` and a `SeatOfferData.OfferedSet`. Its fields must line up with what this fragment stores, or the hand-over breaks. So I retype `eventInfo`, `seatCategory`, `seatSection` and `seatAssignments` to those models and import `EventConfirmationInfo` from `booking`. The rest of the imports get the same treatment. The alert builder becomes the Material one, aliased to `AppAlertDialogBuilder`. The terms span becomes `CirclesTermsSpan` and the view state observer becomes `app.observer.FragmentObserver`, both aliased too, so the call sites keep their names.

Several calls lean on helpers whose names tell me nothing: `addDisposable(...)` with `.d { }` and `.i()`, `.s()`, `fragmentManager.e0(tag, -1, 1)`, and `openScreen`. It is unclear what these are, and I would rather not carry them forward. I replace them with plain calls whose meaning is clear. Cancelling the order becomes `retryWhen { limitRetries(3L, it) }.subscribe()`, added to `model.disposables` with `+=` (that probably relies on the RxKotlin operator). Releasing seats becomes `.subscribe()`. The seat edit pops back to `fragmentScreenTag` with flag 1, which is the inclusive pop. Opening the login screen uses `createFragment(16006, false, null)` on `FragmentFactory`. The payment card reads `accountIcon` and `accountNumber` as properties instead of getters. I still need to check that `SessionStore` and `FragmentFactory` expose exactly those members.

The other half of the need is Java access. The Java dispatchers and listeners around this screen read and write `uiHandler`, `bookingReference`, `eventInfo`, `requestCount`, `appliedPromo` and `timeoutRunnable`. Making these `@JvmField` gives Java plain field access without accessor noise. I leave the rest as properties because nothing seems to need raw access to them. For the same reason I add a companion that exposes a static entry to `handleViewState`. It also holds an array of the delegated `currencyText` property, which the Java side reads, so I need the `KProperty` import. A public method that shows the processing dialog lets the payment return path trigger it without reaching into the dialog itself. I also add an `@JvmField` `eventImageUrl` so the image can be passed on to the order confirmation screen.

I could instead write Java-facing accessor methods one by one, or keep the old model types and convert at the boundary. The first bloats the class for no gain. The second keeps two parallel models alive, though the seat screen and `EventConfirmationInfo` already use the new types. Retyping in place is the smaller and more honest change.

The edge cases are mostly nulls. `eventInfo`, `seatSection` and `seatAssignments` stay nullable, matching the nullable fields of `EventConfirmationInfo`. `seatAreaId` remains its own nullable var, while the info object derives it from `seatSection?.id`. I should check that whoever fills this fragment keeps the two consistent. The cancel path only fires for request code 100 with result code 0 and a non-null `order_id`. The guard on the next button, where a tap can arrive while it is disabled, stays as it is.

A test should pin these down. A result of 100 with code 0 and an order id calls `cancelOrder` and registers the disposable. The seat edit pops back inclusive to the screen tag. Tapping next without user details opens screen 16006, and the tap is tracked on both branches. The static render entry forwards to `handleViewState`, and the delegated property array contains `currencyText`.